In the Robolectric tests, the music list manager can stay blocked across tests. A list load started by an earlier test's app waits on that app's main thread and never finishes, so later tests' list loads hang. Each test's app should load its lists independently.

AppHost prepares a fresh app for each test. It resets annotation caches and clears the music queue, but it leaves the list manager alone, and that manager lives on between tests through ListMgrHolder. A music list load started by an earlier test's app can stay parked, waiting for that app's main thread, which no longer runs. It then keeps holding the list manager's lock, probably a field named loadLock, for good. Any later load, such as the cloud sync that a new login-sync test waits on, blocks behind it.

Rebuilding the whole list manager is an option, but its state and wiring reach further than I want to touch here. Swapping in a fresh lock object through ReflectionHelpers right after clearing the music queue is narrower. The stuck load keeps the old lock, and this app's loads use the new one. I still need to confirm that the field is really called loadLock and that every load path synchronizes on it. A test should show that a later test's login sync fills the car's lists even after an earlier test left a load waiting.